The photo editor screen's setup code is hard to read and noisy in lint. Every view lookup carries a cast the compiler no longer needs. Several names are unclear: a listener field called `setImageli`, a local `Fileuri` with odd casing, and one-letter ratio variables `h` and `w` whose meaning must be worked out from the arithmetic. The sizing code also uses throwaway temporaries. I want this screen tidied so it reads clearly and matches the cleanup going on in the crop and adjust screens. Nothing users see should change: the same layout, the same share handling, the same fitted image size and the same callback.

Right now `onCreate` in `PhotoEditor` looks up about two dozen views, and each lookup is wrapped in an explicit cast such as `(RelativeLayout)`, `(Button)` or `(ImageView)`. When the activity is started with `ACTION_SEND`, it reads the shared stream with `(Uri) intent.getParcelableExtra(...)` into a local named `Fileuri`. Later it computes two aspect ratios, `h = height / width` and `w = width / height`, and uses them to fit the bitmap to the screen width or the screen height. Each branch does this through a temporary (`y` or `x`) that is assigned straight back to `height` or `width`. The listener obtained from `CreatePictureActivity.activity` sits in a field called `setImageli`, and that field is used again when the done action calls `onImageFilter(1)`.

None of this is broken. It is just harder to read than it should be. `findViewById` and `getParcelableExtra` are generic, so the target type is inferred from the field or local being assigned, and the casts only add clutter and warnings. This probably relies on compiling against API 26 or later, and I still need to confirm that in the build configuration. The names are the bigger issue. `h` and `w` look like a height and a width but are really ratios. I'll rename them `hw` and `wh` so the numerator and denominator order is visible. `setImageli` becomes `imageListener`, and `Fileuri` becomes `fileUri` to follow normal local naming.

I'm only taking out casts that the compiler can infer. The `(SetImageListener)` cast on `CreatePictureActivity.activity` stays, because that field is probably typed as a plain activity and the cast is the real contract; the existing comment already says the cast throws if the creating activity doesn't implement the interface. In the sizing branches I assign `dmwidth * hw` directly to `height` and `dmheight * wh` directly to `width`, which gives exactly the values the temporaries produced. The fit condition stays exactly as it is, operator precedence included (`||` with an `&&` group that contains the parenthesised ratio checks), with only the variable names swapped. I am deliberately not rewriting it, because this is a rename-only pass and I don't want behaviour to move.

On edge cases: removing a view cast does not change what happens at runtime. If a layout id ever resolved to a view of the wrong type, the assignment would still fail with a class cast error, just at the inferred cast instead of the written one. The same reasoning covers the shared-URI path, and the null check on `fileUri` is kept. The order on the done path also stays the same: `CreatePictureActivity.selectBitmap` is set before `imageListener.onImageFilter(1)` runs, and then the activity finishes, so the callback still sees the edited bitmap.

Other places need the same treatment so the cleanup is consistent. `QuoreCrop` and `QuoreCBSS` get their view casts dropped as well. There, the literal `1` passed to `setTypeface` becomes `Typeface.BOLD`, the crop's height offset gets a name that says it is subtracted, and the contrast/brightness flags get names that describe their bake-before meaning. I'll also search for any other reference to `setImageli` in the project so nothing is left pointing at the old field name.

Since this is meant to preserve behaviour, a test should fix the fitted dimensions. Given bitmap and screen sizes that fall on each side of the condition, the resulting `width` and `height` must equal the screen dimension and the ratio product exactly as before. A second check should confirm that finishing the editor sets `selectBitmap` before the listener receives `1`. Finally, a manual share-intent smoke test would cover the URI path.